The accounts screen no longer builds because its view model stopped exposing the "FROM" value as a writable property and now offers a different API for it. The screen has to use that API and keep its behaviour unchanged: opened as the entry screen it ignores back, registers the auth token and shows no up arrow; opened from another screen it shows the up arrow and finishes on back.

Right now `loadIntentExtras` assigns `intent.getExtraString("FROM")` straight to `viewModel.fromData`. Four other places then read that property: the back-press callback, the token check and the two checks in `setupToolbar`. An empty value means there was no FROM extra, so this is the entry screen. The view model now keeps the value behind a setter, `setFromData(...)`, and exposes it read-only as `sourceData`, probably so only the view model can change it. So I write through the setter once and read `sourceData` everywhere the old property was used. I could ask for a public `fromData` alias to keep this file as it is. I won't, because that would give one value two names and undo the encapsulation. The same kind of rename reaches other screens: `responses` to `userResult`, `onInternetConnected` to `refreshData`, `updateFiatCurrency` to `setCurrency`, `updateTheme` to `selectTheme`, and `isCleared`/`isEntryIdle` to `cleared`/`entryIdle`. Those call sites have to move together.

Behaviour has to stay exactly as it is. The back callback reads `sourceData` at press time, not when it is registered. The toolbar setup reads it once, so `loadIntentExtras` presumably still has to run before `setupToolbar`; that ordering needs a look. A test should launch the screen twice. Without FROM, back does nothing, the token is registered, there is no up arrow and the title is padded. With a non-empty FROM, the up arrow shows and back finishes the activity. Together these confirm that `setFromData` stores the value `sourceData` returns.